Removing a saved news item from the list always reports failure, even when the list row is deleted without error, so callers cannot tell success from failure. Separately, saving a news image can leave the output file stream open when compression fails or throws. Both should behave correctly.

In the remove path, the method calls newsListDB.deleteByNewsID(news.getId()) inside a try, and the catch only prints the stack trace. The success flag isRemoveSavedSuccess is probably initialised to false and returned, but nothing sets it to true after the delete succeeds. So the result is always false. I'll set it to true right after the delete, inside the try, so an exception still leaves it false. The comment says the detail row and image are deliberately kept, so success here means only that the list row was removed.

In the image save path, bos.close() is only called when bitmaptemp.compress returns true. If compress returns false or throws, the FileOutputStream is never closed. I'll wrap the compress-and-flush in a try and move close into a finally, leaving the outer catch as it is. A test should check that removing an existing item reports success. It should also check that a failed compress still closes the stream.